On the home screen, the rows that alternate banner groups and product categories go wrong when they are bound again. After a refresh, or when the list is rebound because the data changed, banner and category rows can disappear or show the wrong section. A category whose products empty and then fill again stays collapsed. Each row should always show the banner group or category that belongs at its position, no matter how often or in what order it is bound. Today a simple refresh can leave the home screen missing its content.

Right now HomeAdapter picks the data for a row from two adapter-wide counters, bannersSize and categoriesSize, and not from the position. Each banner bind takes advertsGroups[bannersSize] and then increments the counter. The category bind does the same with categoriesSize. Once a counter reaches its list's size, any later holder of that type gets hideView. Nothing ever resets the counters. So after notifyDataSetChanged, every rebind finds the counters already at the list sizes, and all banner and category rows collapse. Scrolling back and forth breaks the same way, because holders bind out of order. Category rows have a second problem. hideView sets the height and width to 0 and makes the view invisible, and the else branch never undoes it. A recycled holder that was hidden for an empty category stays at zero size even after its category has products again.

The row type already comes from the position through alternateMerge(advertsSize, categoriesSize). The natural fix is to work out the item index from the position the same way, not to reset the counters on each notify. Resetting would still fail on out-of-order binding and partial rebinds. alternateMerge alternates while both lists have items, then gives the rest to the longer list. With pairs = min(adverts, categories), a position below 2*pairs has index position/2. Past that, the index is position - pairs. I'll add a private itemIndex helper for this, use it in both bind methods, and delete the two counter fields. I'm assuming the alternation starts with a banner, which fits the even/odd split. The existing bounds checks against each list's size stay as a safety net.

For visibility, I'll add showView to reverse hideView. It makes the view visible again, with height WRAP_CONTENT and width MATCH_PARENT to match what the item layouts declare; I should check that against the layouts. A category with products calls showView before initProductsRV. The banner path doesn't need it for this fix, since a banner holder whose index is inside the list is never hidden.

A test should launch the home screen and call notifyDataSetChanged. It should then check that all three category sections still show, in order, and that both banner sliders are visible. Next it should empty the last category's products, notify, and check that the section is gone. Then it should restore the products, notify again, and check that the section comes back. That pins down both the indexing and the un-hiding. The product adapters have similar recycling leftovers (sale and sold-out labels that are never cleared), and those are worth fixing alongside this.